The payment-notes screen (Catatan Pembayaran) has thin test coverage, and several behaviours that users rely on are not checked. The screen is only ever opened directly, never through its cell on the home menu. Nothing covers a student who has paid everything, recovery after a failed connection, or the highlighting of the note a notification points to. The long-press date planning is also not pinned to the day that was picked. The wanted outcome is tests for all of these, so that a regression in any of them is caught.

Today the test class opens ActivityCatatanPembayaran through a helper that builds the activity with the given intent, idles the main looper for 500 ms, and waits until either the data layout or the no-connection layout is visible. The main listing test uses that helper directly. So the route a student actually takes, from the home menu, is never exercised. The test also keeps repeating `activity.getWindow().getDecorView()` for every assertion, which is noisy.

My first step is to split the helper. The part that waits for the delayed first load becomes its own static method that takes an activity, and the existing open method calls it. Then the listing test can start ActivityMain, wait for lytDataAvailable, and click the ninth menu cell, adapter position 8, which is "Catatan Pembayaran". It picks up the started activity with the base class's `next` helper and passes it through the same loaded wait. I hold the decor view in a local `root` so the assertions read cleanly. The position index is fragile if the menu order changes, so a comment naming the cell is worth adding.

In the planned-date part, I only compare the row text against whatever `rencana_bayar` the server stored. That would pass even if the wrong day were saved. Asserting that the stored value ends with "-15" ties it to the day the test picks in the date picker.

I'm adding three scenarios. The first is a student with everything paid: I log in as SW2, Bunga Citra. Her totals should show "4.350.000" and "8 Pembayaran" paid, and "0" and "0 Pembayaran" unpaid. lblNoDataBelum should be visible, lblNoDataSudah gone, and the hint lblKetBayar hidden, since there is nothing to click. These numbers have to match that student's fixture data on the fake server, which still needs a look.

The second scenario is the no-connection path. I point "URLNodeServer" in PreferenceStore at an unreachable local port, open the screen, and expect layoutNoConnection visible and layoutDataAvailable gone. Then I restore the real node URL from the server, press btnCobaLagi, and wait for the data layout. The retry should reread the preference rather than use a URL cached at startup; a passing retry would confirm that. The "4 Pembayaran" unpaid count proves real data arrived.

The third is the blink on a notified note. Opening through `loaded` would be too late, because rows attach during the first load. So a separate helper builds the activity itself and adds an OnChildAttachStateChangeListener to recyclerBelum before idling. When a row attaches with an animation set, the listener records its txt_jenis. With "id_data" set to "107", only "SPP November 2026" should blink. Extras that lack id_data must mark nothing, which catches a null id wrongly matching a row.

All this needs imports for ActivityMain, PreferenceStore, assertTrue and the list utilities. The old Dialog, assertNotNull and assertNull imports are no longer needed. The fields used here, such as lblKetBayar, btnCobaLagi, recyclerBelum and ActivityMain's lytDataAvailable, must be visible to the test. That probably means package-private or public access, which I should confirm in the activities.